The main ad component is still tied to the generic application-level component. It should depend on the SDK's own application component instead, so that ad components build against the SDK graph and not a shared app type. Other components need to follow the same switch.

MainComponentImpl extends BaseAdComponent and keeps every dependency in a public final field, each assigned once in the constructor. Its app-level dependency is the field appComponent, typed as AppComponent, and the constructor takes an AppComponent next to SessionComponent, AdRequestModule and AdViewModule. The need is to retype that dependency to SdkAppComponent. The simplest route is to change the field type and the constructor parameter together and keep the name appComponent, so every provider that reads from it stays untouched, as long as SdkAppComponent offers the same accessors. Whether it really does still needs a check.

I am not adding an adapter and not keeping an overload that accepts AppComponent. Either would leave two ways to build the component, and the point is to pin it to the SDK graph. Every caller that constructs MainComponentImpl has to pass an SdkAppComponent now, and the related files need the matching change. A test should build the component from an SdkAppComponent and check that appComponent and the providers that depend on it resolve.